The analytics calls in this screen's resume and pause handlers go through classes and methods with short, unclear names such as `f.a`, `f.b`, `d_2.a` and `d_2.b`. Nobody can tell which call starts a session and which ends a page. We want these screens to use the Umeng and Baidu statistics SDKs' documented public entry points, so the tracking code is readable, builds against the published libraries, and keeps recording the same page names.

Right now `onResume` calls `f.b(this)`, then `f.a("shoppingAddressActivity")`, then `d_2.a(this)`. `onPause` mirrors this with `f.a(this)`, `f.b("shoppingAddressActivity")` and `d_2.b(this)`. The meaning of `a` and `b` flips with the argument type, which makes misreading easy. The Umeng overloads map as follows: with a context, `b` is session resume and `a` is session pause. With a string, `a` is page start and `b` is page end. The Baidu `a` and `b` are resume and pause. I'll replace them with `MobclickAgent.onResume`/`onPageStart`/`onPause`/`onPageEnd` and `StatService.onResume`/`onPause`. I'll keep the existing order and the exact page-name string so reports don't split.

I'm not wrapping these calls in a shared base-activity helper, because not every screen follows the same inline pattern. A straight substitution keeps the change mechanical and reviewable. The same sweep goes through the other activities and fragments. Fragments only do page start/end plus Baidu with the fragment as argument, and there is no session call, so I must not add one there. One fragment's pull-to-refresh list call (`doctorList.j()` in `DoctorConsultFragment`) also moves to its public name, `onRefreshComplete()`, and I'll look for similar leftovers in the remaining files. The old `d_2` and `com.umeng.a.f` imports must go.

To test, the project should build against the SDK jars. A manual pass should confirm that each resume has a matching pause, and that page names show up unchanged in both dashboards.